Store opening hours that run past midnight, such as 22:00 to 02:00, are not handled correctly when asking how many people are allowed at a given moment. The lookup moves both the opening and closing time onto the moment's own day, so the closing time lands before the opening time and an overnight range never matches. The end time's day also depends on whatever day the caller's calendar carried. I want overnight ranges to be treated as one continuous period, with a consistent end day and a correct running duration, so capacity checks during late-night hours return the configured maximum.

In this constructor the start is cloned and the end is cloned with only its year forced to iYEAR. The end's day of year is left as it came from the caller. After that, the only rule is that an end earlier than the start is pushed onto day 2, and bOverDay is set when the end's DAY_OF_YEAR is above 1. So whether an end counts as "day 2" depends on stray day information in the caller's calendar. The constructor also never fills runningMilliSeconds, which is probably meant to hold the open duration.

The bigger fault is in getMaxPeopleByDateTime. It copies the moment's year and day of year onto both the start and the end clones. The existing comment even admits that an end running past midnight gets moved onto that same day. For 22:00 to 02:00 the window becomes 22:00 to 02:00 on one day, which is backwards, so no moment ever falls inside it.

My fix has two parts. When iDayDifference is not positive, I normalise the end onto the first day of the year, so the day-2 push and the bOverDay check work from a known base. Then I compute runningMilliSeconds from the difference between the end and start instants. In the lookup, I keep placing the start on the moment's day. For the end, I place it on that day and then add its own offset from the year's minimum day, so an overnight end lands on the following day. I prefer this to comparing times of day alone, because it reuses the day offset the constructor already established and keeps the inclusive comparisons unchanged. I am also rewording the javadoc and the comment so they describe the start being anchored to the moment's day.

There are edge cases I still need to check. Year boundaries should be fine, because add rolls the end into the next year. The int cast on runningMilliSeconds overflows for spans longer than about 24 days. When iDayDifference is positive the end's day is left alone, and I should check how callers set it there. A moment just after midnight belongs to the previous evening's range but is anchored to the next day, so it will still miss. Tests should pin down that 23:00 falls inside 22:00–02:00, that a daytime range still works, that the boundaries are inclusive, and the computed duration.